The policy helper class has a confusingly named constant, zeroValue, that feeds the "recommended" URL parameter, plus a stray random-number call whose result is discarded. Clean this up so the field's name matches its meaning and dead code is gone, without changing the URLs produced.

Today PolicyUtils declares a public static final int called zeroValue, set to 0 in a static initializer. That block also calls new Random().nextInt(800) and throws the result away. Both URL builders append "&recommended=" followed by zeroValue, so the field is really the value of the recommended query parameter. The name only describes its current value, not its role. The Random call has no effect except loading java.util.Random, so I can drop it and its import. I'm renaming the field to recommended rather than inlining a literal 0 because it is public, and keeping a named constant leaves one place to change the value later.

The URLs must come out exactly the same, still ending with recommended=0. Because the field is public, any other code that refers to PolicyUtils.zeroValue has to be updated to the new name, and I still need to search the project for those uses. A simple check is to assert that both URL methods return strings ending in "&recommended=0".